After logging out from the settings screen, the app opens the login screen, but pressing Back returns the user to the signed-in screens left in the task. Logging out should leave the login screen as the only thing in the task, so Back cannot return to account pages.

When the logout request succeeds in `SettingActivity`, `onSuccessful` clears stored account data via `SPManager.getInstance().logOffRemove()`. It then starts `LoginActivity` with a plain intent and finishes only the settings activity. The comment even says only this activity is finished. Any activities below it, probably the main and mine screens, stay on the back stack, so Back from login lands on screens whose account data is already gone. I could finish each of those screens one by one, or keep a registry of open activities. But the cleanest fix is to start `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, which drops the whole task in one step. I still keep `mActivity.finish()`, and I update the comment to match the new behaviour.

The existing logout test in `MineTest` already checks the started component and that the settings screen is finishing. I'll have it also capture the next started intent and assert that its flags equal exactly NEW_TASK | CLEAR_TASK.